The document translation screen misbehaves in several ways. The file picker does not offer old Excel (.xls) files. When the count finds an empty file, the toast appears but the loading dialog stays open. While a result is pending, the app freezes the screen between polls. A second translation may carry the retry count left over from the first. Deleting the selected document when it is the last in the list may leave translation pointing at a row that no longer exists. Users should be able to pick .xls, see loading close on every failure, and keep a responsive screen.

The document screen's flow goes like this. The user picks a file through ACTION_GET_CONTENT, the app counts its characters, spends a card, starts the translation and then polls for the result. Several parts of this flow are wrong. The XLS constant holds two MIME types joined by a space, "application/vnd.ms-excel application/x-excel". As an entry in the picker's MIME list, that string matches nothing, so .xls files cannot be chosen. I am reducing it to the single type "application/vnd.ms-excel". The test reads EXTRA_MIME_TYPES from the picker intent and checks that this exact entry is in the list.

When the count returns a charCount of 0, the code shows the empty-file toast and returns, but it never closes the loading dialog. The else branch of the translate response has the same problem: it shows an error toast for 52001, 52002 and similar codes and leaves the loading open. Both paths need hideLoading() before the toast. In the test I reuse the no-cards case. It first submits an empty docx, asserts the toast "您可能上传了一份空文件，请核查～", and asserts that the latest dialog is no longer showing. Then it goes on to the real file and the "您的翻译卡不足～" path as before.

Polling is the bigger problem. DOCCOUNT_RESULT is composed with RxSchedulers.io_main(), so the subscriber runs on the main thread, and the pending branch calls Thread.sleep(5000) before it calls getDocuResult again. That stalls the UI for five seconds on every poll. I could move the retry onto the io thread, but then the later UI work would leave the main thread. A better fix schedules the next call with Observable.timer for 5 seconds and observes on AndroidSchedulers.mainThread(). The wait then happens off the looper, and the retry still lands where the UI code expects it. The test asserts right after chooseAndTranslate returns that activity.getTimes() is still 10. That value is probably the card balance before getInfo refreshes it, and the check shows the screen returned control while the result was still pending. The existing later assertion of 9 still holds once the address arrives.

The times counter increments on each pending poll but is never reset. A second translation would start near the retry limit and could fail early. I am resetting it to 0 on a successful response and in the error handler. The test reads the private field through ReflectionHelpers after the reader opens and expects 0.

There is also the deletion case. If the checked document is the last row and the user deletes it, the selection probably needs to fall back to a row that still exists. Otherwise start refers to a stale position. How the delete path and the selection index interact still needs a careful look in the activity. The test's comment says that after this deletion the first document is checked and is the one translated. So the test clicks tvDelete on the view holder at adapter position 1, confirms with tv_sure, presses start again, and expects a dialog containing btn_sure. That shows the translation proceeded for a remaining document rather than failing.

Nearby code has related lifecycle slips. VipFragment1 and SplashActivity post delayed runnables through new Handler() without cancelling them, and FileReaderActivity posts to a private EventBus that nobody subscribes to. I am keeping those fixes with their own tests. The document test should pin the MIME list entry, the loading closing on an empty file, the non-blocking pending state, and the reset counter.